When a pool API request fails because of a network error, such as no connection or a timeout, the screen is never refreshed. The loading state stays or stale data remains with no sign the fetch ended. Every provider should refresh the activity after a failed request, the same as after a response.

In apiMetapool, each OkHttp enqueue callback's onFailure only calls call.cancel() and returns. onResponse presumably ends by calling updateActivity(), since that is how the UI learns a fetch finished, but the IOException path skips it. So a failed request leaves the activity waiting. This file has five such handlers, and every one needs the same fix. The same gap exists in the other providers. apiPoolMoscow even carries a comment saying there is no updateActivity call on failure, so the omission looks known rather than intended.

I'll call updateActivity() right after call.cancel() in every onFailure. I won't add error messages or retries, because the goal is only that the activity refreshes and whatever partial state exists gets shown. I still need to check whether updateActivity copes with provider fields that are only partly filled, and whether it runs safely from OkHttp's background thread. onResponse probably already calls it from there. A test should make a request fail and check that the activity's update hook still fires once.